Each test class reads toast text through its own copy of a helper. There are shownToast in the order-jobs base, shown in the circle tests, and toastText in two other test classes. They differ only in how they handle the app's custom toast layout. All order, circle, message and publish tests should check toast messages one consistent way, so the copies don't drift apart.

In this test class, the refusal checks for an anonymous order and the refund form checks all compare against shownToast(). That helper lives in OrderJobsBase. It takes ShadowToast's latest toast, looks for a tv_msg view inside its custom view, and otherwise falls back to toast(). CircleTest keeps a nearly identical shown(). MessageTest and OrderBrowseTest import toastText from other test classes. The root problem is that the shared toast() in AppTestBase was not trusted to read the app's custom-view toasts, so each class patched around it locally. I'd rather make toast() the single reader. It probably needs to learn the tv_msg lookup if it doesn't already; I still need to check that in AppTestBase.

Once toast() covers that case, the local wrappers go. Every call site here and in the sibling classes switches to toast(), and the now-unused imports are dropped. Edge cases to keep: a null latest toast, and a toast with no custom view. The existing assertions give coverage, such as "匿名发布，无法查看", "请选择退款理由" and "提交成功", along with the refStatus checks of 3399 and then 3300.